When the user refuses storage write access and also ticks "don't ask again", the Selectivity screen keeps requesting the permission. Android answers each request at once with a denial, so the app loops asking. A plain refusal should still bring the prompt back, but a permanent refusal should end the requests.

Right now onRequestPermissionsResult handles request 112 by checking WRITE_EXTERNAL_STORAGE. Whenever it is not granted, it issues request 112 again. After a "don't ask again" refusal, the system returns PERMISSION_DENIED straight away without showing anything. The callback then fires again and re-requests, so the app asks in a loop. What separates a plain refusal from a permanent one is shouldShowRequestPermissionRationale. It stays true after an ordinary denial and is false once the user has opted out. So I add that as a second condition on the re-request, next to the grant check. I also update the doc comment to match.

I should check whether the first launch goes through a different path. A first-time request never checked for a rationale before, so it should not be affected. The test needs to set the shadow package manager's rationale flag to true for the ordinary denial, so the re-prompt is still expected. It then denies with the flag false on a fresh launch and asserts that no further permission request starts.